Two problems with the recharge limit screen. First, leaving it with the limit switch off submits a "no limit" request in the background, and that request still pops up a loading spinner and a success or error dialog even though the screen is gone. Leaving should be silent. Second, after a new limit is set, the first entry of the amount picker still shows the old current limit. It should show the new one.

cancelRechargeLimit sets isShowing to false and then runs SetRechargeLimit with -1. SetRechargeLimit does not check the flag. onPreExecute always creates and shows a loading dialog. onPostExecute always calls showRechargeLimitErr or showRechargeLimitOk. So a request made on the way out still drives UI for a view the user has left. I will check isShowing at three points: skip creating the loading dialog in onPreExecute, skip the error dialog on both the null-response and non-zero-code paths, and return just before showRechargeLimitOk. The return has to come after the block that updates the stored limit and replaces the first item of limitList. That way the stored state stays correct even when nothing is displayed. Because isShowing is only ever set to false, AccountPageView must set it back to true each time it hands out the reused RechargeLimitView.

For the picker, ListDialog.setData currently copies the caller's list into its own and appends on later calls. So changes made to limitList never reach the dialog. I will change ListDialog to hold the caller's list directly. Then RechargeLimitView calls listDialog.notifyDataSetChanged() before show(), so the replaced first entry appears without rebuilding the dialog.

A test should cover two things. First, it should open the picker after a successful set and check that the first row shows the new limit. Second, it should leave the view with the switch off and check that the request is still sent and the stored value is updated, but that no loading, success or error dialog appears.